The contracts screen imports the "contract not used" widget under a lowercase alias, which hides the widget's real name and breaks the project's usual import style. The widget should be imported by its own lowercase name so call sites read consistently.

Right now the file imports ContractNotUsedWidget from the statuses widgets package and renames it to contractNotUsedWidget with an "as" alias. The call sites in this screen use the lowercase name, so the alias is the only thing connecting them to the declaration. That makes searching awkward and looks like a workaround for a naming mismatch. The cleaner fix is to name the widget contractNotUsedWidget at its declaration and import it directly, rather than keep the alias or rename every call site here to the capitalized form.

Renaming the declaration means the widget file itself changes, and probably any other screen that imports ContractNotUsedWidget needs a look too, since those imports would no longer resolve. The call sites in this file can stay as they are, because they already use the lowercase name. There is no behavior to test. Compiling the project is the real check, along with confirming that the screen still renders the widget in the not-used state.